In ResItemViewBuilder, the local variables that hold a FormatItem's type and data are misleadingly named. The type string is called formatItem, even though `item` is the actual FormatItem. The data string is called localItem. This makes createItemView, bindItemView and the resource-type lookup harder to read, because a reader easily confuses the string with the object. Please rename these locals so they say what they hold. Behaviour must stay exactly the same: the same null handling, the same "T"/"I" checks, and the same "resurl"/"ressuburl" mapping.

Three loops in ResItemViewBuilder walk `fieldRelation` and pull a FormatItem into `item`. Each then reads `item.getType()` into a String named `formatItem` and `item.getData()` into a String named `localItem`. In the view-creation loop, a null from either makes the method return null. "T" builds a TextView with `getResText(localItem, k)`, and "I" adds an image item. The binding loop sets text on existing children for "T", and for "I" it acts only when the child is an ImageView. The third loop maps "I" items with data "resurl" or "ressuburl" to ResourceType.res or ResourceType.ressub.

The problem is only the names. `formatItem` sits right next to `item`, which really is the format item. A reader can easily think `formatItem.equals("T")` compares an object and not its type code. `localItem` says nothing about being the item's data. The nearby comment speaks of "a type or a local field", which suggests where the old name came from, but the getter is getData. I'll use `type` and `data` to match the getters.

I could drop the locals and call `item.getType()` inline at each comparison. But the creation loop null-checks both values before use, and repeating getter calls adds noise without making anything clearer. Plain locals named after their getters are the smallest readable fix.

Each rename is local to its loop body, so no other file or signature is affected. I need to change every use: the null check, the type comparisons in each loop, the `getResText` arguments, and the two data comparisons in the lookup. A missed use would fail to compile, so leftovers can't hide. There are edge cases worth keeping in mind, none made worse by the rename. The binding and lookup loops call `equals` on the type with no null check, and the lookup does the same on the data. So a null there still throws just as before. Tests don't need new behaviour, only the existing behaviour pinned. A "T" item should give a TextView with the resolved text. A null type or data in creation should yield null. "resurl" and "ressuburl" should map to their ResourceType values.